The withdraw detail screen's view lookups cast the result of findViewById explicitly to TextView and RecyclerView, even though the target type can be inferred. The casts add noise and draw lint warnings about redundant casts. The wanted outcome is the same lookups written without these casts, with behaviour unchanged and the code easier to read.

In the MyViewHolder constructor, tvTitle, tvTime and tvStatus are each assigned from view.findViewById with an explicit (TextView) cast. In the success callback, the RecyclerView for rv_list is fetched through WithdrawDetailActivity.this.findViewById with a (RecyclerView) cast. findViewById is probably the generic form that returns T extends View, so the type is inferred from the field or local being assigned and the cast adds nothing. Dropping the casts leaves the bytecode effectively the same: a ClassCastException still happens at the assignment if the ID points to a different view type.

I am only touching these four lookups. The (List) cast on result.get("list") stays because it does real work. I am leaving the fixedScale call and the per-success lookup of rv_list alone, including the comment saying it depends on setContentView having run first. I would still confirm the compile SDK provides the generic findViewById. No behavioural test is needed beyond the existing build and a quick check that the list and its rows still render.